The browser stop receiver builds its broadcast intents in local variables named `intent2`. The name says nothing about what each intent is for, and in `onReceive` it sits beside the `intent` parameter. I want these locals renamed to say what they do: one asks the browser to clear history and cookies, the other closes all tabs. Behaviour must stay exactly as it is.

In `BrowserStopReceiver`, one branch builds a "com.android.browser.CLEAR" intent, puts the clear map in it as "CLEAR_MAP", and sends it as an ordered broadcast with a `CookiesResultReceiver`. Later, `CookiesResultReceiver.onReceive` builds a "com.android.browser.ALL_TAB_CLOSE" intent and sends it ordered with a `TabCloseResultReceiver`. Both locals are called `intent2`. In the callback that name sits right next to the incoming `intent` parameter, so it is easy to grab the wrong one when reading or editing. The two also look like one variable across the clear-then-close sequence, which they are not.

I'll rename them `clearIntent` and `tabCloseIntent`, after the action each one carries. That is clearer than inlining the constructor into the call, and it keeps room for extras such as "CLEAR_MAP". Nothing else changes: the action strings, extras, receivers, initial code arguments, `isWaitHomeDisplay` handling and the log line all stay the same. Each name is local to its own method, so no other code is affected. A test only needs to confirm that the same ordered broadcasts still go out, in the same order.